Typing in the search box, or closing it, on the sweet mart list screen can crash the app. This happens when the list adapter has not been set up yet, for example before the data has loaded. Searching and closing the search should work at any moment without a crash, and the visible list should still update as it does today once the adapter exists. The same problem exists in the second sweet mart list fragment.

In the query-text listener's two branches and in onClose, the code calls ListOfdataAdapter.clear() and then recyclerViewadapter.notifyDataSetChanged() right away. recyclerViewadapter is a field that gets assigned later, either inside these same handlers or probably in the data-loading code. If the user types before anything has assigned it, the call dereferences null and throws a NullPointerException. The onClose path has the same fault, because it notifies the old adapter before it builds the new SweetmartListAdapter.

I'm guarding each notifyDataSetChanged call with a null check and leaving the rest of the flow alone. When no adapter exists there is nothing on screen to refresh, so skipping the call loses nothing. The handlers then assign a fresh adapter and call setAdapter on shimmerRecyclerView anyway. I considered making sure the adapter is always created early instead, but that changes when the adapter is built, which is a larger change than this crash needs. SweetMartListFragment2 has the identical three call sites and gets the same guard.

A test should open the fragment, type a query and close the search before any adapter is assigned, and check that nothing throws. Once data has loaded, it should check that filtering still shows filtered rows and closing still shows the full list.